The parcel creators in the health data library read their fields through helpers called MatrixUtils, imported from several different packages, and the helper names vary from file to file (readHeader vs readObjectHeader, skipField vs skipUnknownField, checkAtEnd vs ensureAtEnd). ErrorStatusCreator and the other creators should all decode through the common SafeParcelReader from the Play services safe-parcel library. Decoding behaviour must stay the same: absent fields keep their defaults and unknown fields are skipped.

ErrorStatusCreator reads the object header, then loops over field headers and switches on the low 16 bits. Field 1 is the error code, 2 the message string, 3 a PendingIntent through PendingIntent.CREATOR. Any other id is skipped, and the reader then checks that it ended at the object end. Every call goes through a MatrixUtils class, and the other creators import their own MatrixUtils from other packages with differently named methods. I could merge these into one MatrixUtils, but the format they read is the safe-parcel layout, and SafeParcelReader already provides the matching calls. So I map the calls across: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The creators' structure and defaults stay as they are.

One mapping needs care. The error code now comes from readIntegerObject, which probably returns a boxed Integer, while errorCode is a primitive int. How it behaves when the field is written with zero size still needs a look. If it can be null, unboxing would throw, and readInt may be the better fit. The same import swap has to happen in DataChangeNotificationRequestCreator, the aggregation spec creators, CumulativeDataCreator and probably other creators. The build also needs the safe-parcel dependency. Tests should round-trip each type: all fields present, fields missing (they keep their defaults), an extra unknown field (it is skipped), and a null message and intent.